Several bindings in the analytics DI module point at the wrong definitions. TrackerComposite, HashtagParamsBuilder, ReferralTracker and InAppUpdateTracker are each wired to a definition that is not the intended factory for that type, so resolving them does not give a properly built instance. Each of these four types should resolve through its proper factory, built around the scope's TrackerComposite where that applies. A new instance should still be created on every get, so that no consumer shares tracker or SessionStore state with another.

In ModuleDefinitions every analytics type is registered with module.factory and a named definition object. The comment above the block says each get returns a new instance. Four of the entries are off. TrackerComposite is bound to ListenerBundleFactory, whose name points to a listener bundle rather than the composite. HashtagParamsBuilder, ReferralTracker and InAppUpdateTracker each use a "...Definition" object. The factories meant for ReferralTracker and InAppUpdateTracker already exist as ReferralTrackerFactory and InAppUpdateTrackerFactory, but the module never uses them.

I want to point each binding at its real factory: TrackerCompositeFactory for the composite, ProviderFactoryA for HashtagParamsBuilder, and the two existing tracker factories for ReferralTracker and InAppUpdateTracker. ProviderFactoryA is an unclear name, so before binding it I need to check that it actually builds a HashtagParamsBuilder. There is a catch with the two tracker factories. They are declared as Function2<Scope, ParametersHolder, Any>, and that probably will not be accepted as the definition for a factory of ReferralTracker or InAppUpdateTracker. I will narrow their declared return types to the concrete tracker so the binding type-checks. This matches the new definitions file, where every definition already names its concrete result type. I could cast instead, but that would only hide a mismatch that the compiler should catch.

I still need to check whether the old Definition objects are used anywhere else before deciding whether they stay. The other entries keep their current bindings. A test should resolve each of the four types from the module and assert the concrete type. It should call get twice and assert the two instances are distinct, which is the factory guarantee in the comment. It should also confirm that ReferralTracker and InAppUpdateTracker are built from a TrackerComposite obtained from the scope.